Several comments in the change-data reader and its bulk-load tests mislead readers. In the reader, the word "cdc" shows up as a fully qualified package name ("com.galvitor.db.cdc timestamp"), which reads as if it named a class or package rather than change-data-capture timestamps. One comment says a node is added to a flag. In the tests, comments point to fixed line numbers that no longer match the code. The comments should describe the code accurately and stay correct as the files change, with no change in behaviour.

In ChangeDataDBDocumentReader the logic that picks a ChangeOp from createTime, updateTime and deleteTime has comments such as "no com.galvitor.db.cdc timestamp found", "with all three com.galvitor.db.cdc timestamps" and "create com.galvitor.db.cdc time == update time". The package prefix makes no sense there. These comments are about cdc timestamps, and the prefix was probably introduced by a mechanical rename that also touched plain prose. The fix is to put back the plain word "cdc" in each place, including both "all three" branches. Near the end, where nextOp is non-null, the comment says "add it to hasNextChangeNode_". But the code calls nextChangeNode_.setValues(...) to fill the node, and hasNextChangeNode_ sounds like a flag, not a container. I'll say the event is kept in nextChangeNode_ and that hasNextChangeNode_ is set. Before I write that, I need to check that the flag really is set right after setValues in that branch, so the new comment doesn't bring in a fresh inaccuracy.

The test class TestBulkLoadRecordWriter has the same kind of rot in another form. One comment says "Line 268 does the same for the DocumentMutation overload". Another says the map check happens at "line 518". Those numbers already don't match the code around them, and they break again with every edit. I'd rather point to things by their structure: "the next try block" and "the Value.Type.MAP assertion below". I also need to confirm that the DocumentMutation try block really comes next and that the MAP assertion sits in testBulkLoadMultiCFCommon.

Only comments change, so the compiled code should stay the same. No new test is needed. The existing reader and bulk-load tests should still compile and pass as they do now. A search for any remaining "com.galvitor.db.cdc" in comment prose is worth doing too.